The EGL setup code uses meaningless or misleading names: the config-not-found log message stores the requested GLES version in a field called `depth`, and the context code is full of `i`, `i2` and `z` names. Rename them to say what they hold, so the code reads correctly, with no change in behaviour.

ConfigNotFoundError takes an int `i`, stores it in a public field `depth`, and its invoke() builds "Unable to find RGB8888 / <value> EGLConfig ". The doc comment already says the value is the GLES version that createContext asked for, such as 3, so `depth` is misleading. It sounds like a colour or depth-buffer size. I rename the field to `glesVersion` and the parameter to `requestedVersion`, and update the comment and invoke() to match. The message text stays exactly as it is.

This is part of a wider naming cleanup in EglCore. There, `i`, `i2`, `eGLContext2` and `z` become `flags`, `mask`, `contextToShare` and `tryGles3`. The flag that guards the GLES 2 attempt was called `tryGles3` and becomes `tryGles2`. Because `depth` is public, I still need to check for any other readers of it and rename them too. A test should confirm that invoke() still returns the same string for a given version, for example 3.